The menu-action handler in Display, which dispatches on a listener's type, is hard to read. Every branch reuses the same vague local names: s1 holds a title in one branch, a URL in another, a parameter or a command in others; screen2 is a submenu in one place and a return screen in another; and an int called b holds a user id. Anyone maintaining this code has to re-derive what each variable means per branch. The locals should have names that say what they hold, and the behaviour should stay exactly as it is today.

The method branches on type. For 0 it builds a FormScreen from the listener's title, populates it, drops two entries on KCell builds, lays it out, scrolls it to the top and shows it over the current screen. For 1 it resolves a page URL and opens it, passing the current screen only when its id is 153. For 2 it sends MENU_CMD with the parameter and the selected user's id, and for 5 it sends OBJ_ACT with a normalized action plus parameter. The problem is naming, not logic. Because s1 and screen2 are recycled with different meanings in each block, a reader can't tell at a glance which value goes into queueLine or openUrl.

I'll rename each local by its role: title and submenu in the type 0 branch, url and returnScreen in type 1, param and id in type 2, command in type 5. Every local is scoped to its own if block, so the renames can't collide. I'm keeping the structure as it is, including the assignments inside conditions, the redundant null check on command (a concatenation is never null) and the explicit String.valueOf. Tidying those would mix behaviour-neutral cleanup with renaming and make the change harder to check. Nothing outside the method refers to these locals, so no other code needs to change.

The outgoing lines have to stay byte-identical. That means MENU_CMD followed by the parameter and the id, separated by single spaces, and OBJ_ACT followed by the item type, the item id and the command. Tests, if there are any, should check those strings, check that a non-153 screen gets null as the return screen for openUrl, and check that the KCell branch still removes "#147" and "#129".